The campus app's Robolectric tests each carry their own copy of the same launcher plumbing. That plumbing builds and sets up the main activity, lets a frame pass, waits for the splash to show the licence check, hands the engine a licence, waits with a running clock until a home opens, and collects the visible texts of a view tree. The copies have begun to drift, and when they fail they say nothing useful. Driving the launcher should live in one shared place that every campus test uses. A failed wait should report what was on screen, so a broken start can be diagnosed.

Today the alerts-and-update test owns a private `start(Intent)`. It builds `CalvitiaCampusTemplateMainActivity` with Robolectric, calls `setup()`, stores the controller and idles the main looper for 20 ms. It also has `startBehindLicence`. That method waits up to 10_000 ms for the `validating_licence` string among the visible texts and hands the engine a licence through `SdkHost` using the test's `coreApi` field. It then runs the clock for up to 25_000 ms until the nav controller's current destination is no longer `splash_screen_fragment`. Below these sit a private `waitRunningClock`, which idles 100 ms per step, and a recursive `visibleTexts`/`collect` pair. The forced-update test reuses `start` but repeats the licence steps inline instead of reusing `startBehindLicence`. The search test and the main activity test carry near-identical versions of the same code, including their own `nav` and `on` helpers.

The problem is duplication with no diagnostics. Most of the waits end in a bare `assertTrue`. When a licence check never appears or no home opens, the report gives no clue whether the splash stalled, the core never initialised, or the backend was never called. Fixing this three times would mean three slightly different messages and three chances to get it wrong.

I'll move the plumbing into one public final helper class in the same test package. I'm not using an abstract base test class because the three tests have different `setUp` and `tearDown` needs, and inheritance would tie them together. Static methods imported statically keep the call sites as short as they are today. The helper offers several entry points: an intent for the launcher icon, a `start` that takes an intent, and a `start` that takes an already-built controller, for tests that set public switches before setup. It also provides a grant-once-asked step, a behind-licence step that waits for a home, plus `waitRunningClock`, `visibleTexts`, `nav` and `on`. Its licence-check assertion carries the visible texts and the current destination. The behind-licence check reports the visible texts, whether the core is initialised and what the backend received.

One deliberate difference: the helper takes the engine from `activity.provideCalvitiaCoreApi()` instead of a test-held `coreApi`. This makes it independent of each test's fields. It probably refers to the same instance `SdkHost.coreApi()` set up, but I still need to confirm that. Whether this test's `coreApi` field is still needed elsewhere, for example to fetch the map decoder, also needs a look before I drop anything.

Edge cases. `controller` must still be assigned in this test, because the teardown presumably destroys it. Since the helper returns the controller rather than storing it, both the forced-update path and `startBehindLicence` must assign `controller` themselves. The forced-update test waits for `isFinishing` rather than a home, so it should use only the grant-once-asked step and keep its own 25_000 ms running-clock wait. The timeouts, the 20 ms frame and the 100 ms step stay as they are. After the move, the imports that only the deleted helpers used go away: `Looper`, `ViewGroup`, `NavDestination`, `Navigation`, `Duration`, `ArrayList`, `List` and `BooleanSupplier`.

The search test and the main activity test change the same way. Their `nav`, `on`, `visibleTexts` and `waitRunningClock` copies are deleted in favour of the static imports. The tests themselves should keep pinning the same behaviour. An old installed version still finishes the launcher and starts the store intent. Map and route alerts still show behind the licence. Deep links still land on the inside home. Any failure should now print the screen's texts.